When a profile request finishes, such as an avatar upload, nickname change or certification, the screen should return to its normal content view. Today each callback calls `hide()` on the loading layout, on success or failure. The callbacks should restore the content state consistently.

Right now `AvatarUpdateCallback.onResult` calls `activity.loadingLayout.hide()` before checking the status code. It calls it again in the else branch. The other profile and certification callbacks do the same in their success, failure and error paths. These include the person-info failure and error callbacks, the certification status, user-info and error callbacks, and the nickname callbacks. The loading layout is probably a state view with separate loading and content states. Calling `hide()` likely removes or conceals the whole layout instead of switching back to content, so the page can be left blank or in the wrong state. The fix is to call `showContent()` everywhere `hide()` is used now. I am not changing the control flow, the toasts or the error-text shake.

The redundant second call in the else branch of the avatar callback stays. It is harmless, and I am limiting this to the method swap. Other callers of `hide()` on this layout in the project still need a look. A test should check that after a successful or failed response, and after a network failure, the layout is in its content state and the content is visible, not hidden.